Text in the binding classes is set through several in-house helpers: v2.TextBindingAdapter, app.binding.adapters.TextBindingAdapter, and a one-letter variant d. The behaviour is the same, but the helpers are scattered. Text binding should go through one standard adapter across all bindings, so that there is a single path to reason about and maintain.

In InputFormBindingImpl, the hint text is pushed into hintText through v2.TextBindingAdapter.setText when the 0x184 dirty bits are set. Other bindings do the same thing through app.binding.adapters.TextBindingAdapter, and ButtonBindingImpl calls an oddly named v2.TextBindingAdapter.d. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. It also skips the setText call when the new text matches the current one. I want every binding on that adapter instead of choosing one of our own helpers as the winner. That adapter is shipped and maintained with data binding, so nothing in-house is left to keep in sync.

In this file I swap the import and the single call site. The dirty-flag condition stays as it is. I still need to check that the old helpers did nothing extra, such as special handling of null or Spanned text. Otherwise callers like ReasonInputBinding, which binds into an edit field, could behave differently. A test should set hint text, null, and an unchanged value, and check what hintText ends up showing.